Particle hits in Particles read and write Character fields whose names don't match what they hold. The armor value is read as `cooldown`, and the "-N" damage popup goes through `levelNumber` and `levelFade`. Character's fields are being renamed to what they actually mean, so the hit code has to use the new names and stay readable and compiling.

When a particle hits an actor with typeId below 10, the code subtracts `actor.cooldown` from `this.damage` to get the loss. If the actor doesn't die, it stores the damage in `actor.levelNumber` and resets `actor.levelFade` to 0 so the "-N" text shows again. The Character comments already describe those two fields as the number and fade counter for the "-N" text. The loss comment calls the subtracted value armor. Character is renaming the fields to `defense`, `lastDamage` and `damageFade`, so these references have to follow or the class won't compile.

I'm only renaming here. The logic stays the same: negative loss still becomes a random 10..19, zero loss still does nothing, and the fade still resets to 0. I'll check that no other file still uses `cooldown` or `levelNumber`. A test should show that damage minus defense gives the same HP loss as before and that a hit sets `lastDamage` and `damageFade`.